The feedback shipment screens still use the old nav-args classes and the `CameraPermissions` holder. The argument classes have been renamed with a "Feedback" prefix, and the permission list now comes from a getter, so the permissions screen no longer compiles. The permission request and check must keep working so users can reach the camera.

FeedbackPermissionsFragment reads its arguments through `ShipmentFragmentArgs` and takes the permission array from `CameraPermissions.permissions`. It uses that array in two places: the `requestPermissions` call, and the companion `hasPermissions(context)` check. FeedbackCameraFragment calls `hasPermissions` in onResume to decide whether to redirect here. The args package now provides `FeedbackShipmentFragmentArgs` and a top-level `getPermissions()`. Sibling fragments are moving to the prefixed names, so this one has to match.

I'll swap the import and the `navArgs` delegate type, and replace both permission-array reads with `getPermissions()`. I don't want to cache the array locally. Calling the shared function keeps the request and the check working from the same source. The documented behaviour stays the same: an empty list still makes `hasPermissions` return true, because `all` returns true on an empty array. The lazily read state still comes from the nav args. A test should check that `hasPermissions` is true when every permission from `getPermissions()` is granted, false when any one is denied, and true for an empty list. It should also confirm that the fragment requests exactly that list.